The time-clock widget style classes each extend a different, unclearly named base class (e, g, and variants in other packages) and reach shared state through mixed accessors such as mConfig, mWidgetId, conf, g() and e(). This makes the widgets hard to read and maintain. They should all share one clearly named base holder, use consistent names for config and widget id, and keep their rendering behaviour unchanged.

TimeClockWidget2x2Style02 currently extends e from the widgetsupport package. In buildRemoteViews it reads mConfig and mWidgetId to build the clock attributes and the edit pending intent. Yet it already calls AbstractWidgetStyleHolder.FACTORY.buildEditPendingIntent, so that holder is evidently the common home for this logic. The sibling styles vary in the same way: some extend g, some y0.e or y0.g, and they reach the same data as conf, g() or e(). I want every style to extend AbstractWidgetStyleHolder directly, reading config and widgetId from it. The alternative is to keep the separate intermediate bases and only rename their members, but that would keep several parallel hierarchies around for no visible gain.

This file needs only three changes: the supertype, the removed import of e, and the renamed accessors, including in the comment that mentions mConfig. The null-config path must not change. conf stays null, setClockAttrs only logs, and the later background fallback still applies. The other time-clock styles change in the same way. Where they used t() or k()/J(), they move to TAG, getLayoutId and buildRemoteViews. A test should check that the layout id and click target are still the same, and that a null config still produces the default text, tint and background.